Saving a sky-replaced image from the sky wizard can break sky display afterwards. The sky bitmap is shared with the image loader's memory cache and gets recycled during saving. Saving should leave cached images intact so the sky keeps rendering and can be saved again.

The save coroutine loads the sky for `skyUrl` through Coil's image loader with `allowHardware(false)` and takes the `BitmapDrawable`'s bitmap. With default settings, that request can be served from Coil's memory cache. The result is the exact `Bitmap` instance that other views, such as the wizard's preview, may still be drawing. `composeMaskedBitmap` recycles the sky bitmap it receives. So after a save, the cached entry points to a recycled bitmap. The next draw or cache hit for that URL can then crash or show nothing.

One option is to copy the bitmap before passing it on. Another is to stop `composeMaskedBitmap` from recycling. I prefer to turn off the memory cache for this one request with `memoryCachePolicy(CachePolicy.DISABLED)`. This hands the coroutine a fresh bitmap it owns, so the recycle is harmless, and the cache is left alone. The disk cache is still used, so the cost is only decoding again. A test should save twice in a row and check that the cached sky for that URL is not recycled afterwards.